The dialog panel has two ways to toggle touch input: its public setState and a pair of protected lock/unlock helpers. One way is enough. Clearing the mahjong board should also empty the board view of its tile actors instead of just locking it.

Right now DialogBase has protected lockInput and unlockInput helpers. They only call setTouchable with disabled or enabled, which is exactly what the public setState(Touchable) already does. MahjongScene.LockableGroup overrides both. It clears its inputBlocked flag before the base lock and sets it again after the base unlock. MahjongBoard.clearBoard releases and drops the tiles, then calls boardView?.lockInput(), so the view is only disabled and its children are left in place. I am removing the helpers and keeping setState as the single switch, because a third route to the same setter only invites drift.

LockableGroup's flag now hooks into the Group lifecycle instead. The clearChildren override clears the flag before calling super, and the childrenChanged override sets it after super. clearBoard calls clearChildren instead. The comment says childrenChanged ends both clearChildren and addActor, so the flag should end true after each of them. I still need to confirm that with the libGDX version in use. The class javadoc and the panel's doc wording ("disabled" rather than "locked") change to match. A test should pin two things: after clearBoard the board view has no children, and the flag is true once clearChildren or addActor returns.